ReelsFragment cannot be read or maintained because its calls into third-party libraries go through short, unclear names such as m_2, k_2, u_2, p_2.b_2, c_2 and kg.a_2, with single-letter methods like o(), d(), g() and b(). The fragment should refer to the real public classes and methods of RecyclerView, Volley, EventBus and RxJava, so it builds against the published libraries and its request headers, snapping, event posting and disposal read as what they are. Behaviour should stay the same. Other screens in the app are being converted the same way.

Today the fragment imports androidx.recyclerview.widget.m_2, nj.c_2, s2.p_2, s2.u_2 and t2.k_2, and keeps a field typed kg.a_2. From how they are used I can tell what each one is. m_2 is built with no arguments, gets the layout manager and is bound to reelsRecycler, so it is the pager snap helper. k_2 takes a method int, a URL, a nullable JSONObject body and two callbacks, so it is Volley's JsonObjectRequest. u_2 is what every error callback receives, so it is VolleyError. p_2.b_2 and p_2.a_2 are the listener and error-listener interfaces. s2.a_2 is the exception thrown by the header override, so it is AuthFailureError. The overridden o() builds the "authorization" / "bearer ..." map, so it is getHeaders(). c_2.c().k(...) posts ClosePIPEvent, so it is EventBus.getDefault().post. The subscription's d() releases it, so it is RxJava 3's Disposable.dispose().

The problem is that none of these names exist in the published artifacts. With real dependencies the file will not compile, and anyone reading it has to guess what o() or g() does. The other screens that change alongside this one (settings, subscription, home) use the same mapping, with s2/h1 to Volley and c_2 to EventBus. So I will convert them to the same names so the whole project uses one consistent set of imports.

I will replace these names directly and not wrap them in local helper types. A wrapper would keep the unclear names alive one layer down. The anonymous JsonObjectRequest subclasses have to stay, because overriding getHeaders() is how Volley attaches per-request headers. Each of these subclasses has @Override, so if I get a signature wrong the build fails. I am relying on that. For the header method I declare the fully qualified com.android.volley.AuthFailureError and add no import, which keeps the import block small. The subscription field also stays fully qualified as io.reactivex.rxjava3.disposables.Disposable.

Semantics need care in a few places. The method ints 0, 1 and 3 stay as literals. In Volley they probably mean GET, POST and DELETE, which matches fetching reels, recording events and removing from the watch list. EventBus post is a non-sticky post. That matches the current single call here, though the subscription screen uses postSticky elsewhere, and I must not mix the two up. The snap helper sequence currently calls g(layoutManager, 0, 0) before b(recycler). In PagerSnapHelper terms that is findTargetSnapPosition, whose return value is thrown away, before attachToRecyclerView. I am keeping that call in this step to preserve behaviour, but it needs a look afterwards, because on its own it probably does nothing useful.

Beyond the imports, every signature that takes u_2 changes to VolleyError: onReelsError, onWatchRecordError, logError and onCookieError. The two inline anonymous Response.Listener / Response.ErrorListener pairs in the watch-list add and remove requests change too. Method references like ReelsFragment::onReelsError only resolve once those parameter types match Response.ErrorListener, so all of them must change together. The Gradle dependencies for Volley, EventBus, RxJava 3 and RecyclerView also have to be real published artifacts. That still needs checking in the build files.

For tests, the main check is that the fragment compiles against the real libraries. After that, the requests built for the reels page, reel event, toggle-like, watch-list and cookie calls should return an "authorization" header starting with "bearer " from getHeaders() when OauthTokenStore has a token with a non-null access token, and no such header otherwise. A test should also confirm that the same calls still return the same HTTP method codes, that reelsRecycler has a snap helper attached, that tearing down the fragment calls dispose() on a non-null subscription, and that ClosePIPEvent reaches a registered EventBus subscriber.